RxJava types are imported under meaningless aliases such as j_2 and u_2, and the same alias stands for Single in one file and Maybe in another. The signatures should read as plain Single, Maybe and the rest, so callers can tell what each method returns.

This repository imports io.reactivex.Single as j_2, so setPrivacy, sendPrivacy and getPrivacy all claim to return j_2<…>. Elsewhere j_2 means Maybe, and in GalvoRiaRepository u_2 means Single. A reader has to check the import block before knowing whether a method can complete empty. I will drop the alias and import Single by its real name. This changes no types, only spelling, so callers and the delegate in app.privacy2 are unaffected. The wrapped class with the same simple name is already written fully qualified, so no clash comes back.

Any other file that still uses these aliases needs the same treatment. That includes qualified calls such as j_2.zip and u_2.create, which become Maybe.zip and Single.create. A separate test seems unnecessary. A clean compile cannot show that every alias is gone, and existing tests should pass unchanged.